Tasks posted to a DelayedHandler before its thread is ready are flushed by a drain loop written inline in the worker thread. TaskRunner does the same job but only for a separate PendingTaskQueue. There should be one drain path that TaskRunner can run against a DelayedHandler, so the logic lives in one place.

Today the HandlerThreadWorker builds `handler` from its looper, then polls `pendingTasks` and re-posts each task with `postDelayed`. Each delay counts from the drain, not from the original post. TaskRunner instead holds a PendingTaskQueue, locks on `PendingTaskQueue.class`, and drains it only when non-empty. So there are two copies of the same loop. I'll move the loop into a static drain on DelayedHandler that takes the instance and polls oldest first. TaskRunner will take a DelayedHandler, lock on `DelayedHandler.class`, and call that drain. The worker then just runs `new TaskRunner(DelayedHandler.this)`.

The lock stays class-wide, so every DelayedHandler instance shares it, as the comment says. Drain timing and order must not change. Other users of PendingTaskQueue and of TaskRunner's old constructor probably need a look. A test should check that tasks queued before the looper is ready run in posting order, with delays measured from the drain, and that an empty queue posts nothing.